The OAuth API interface imports its annotations and return type from an unclear `unnamed` package, under names like `z6b`, `a27`, `xi1` and `juc`. This makes the HTTP contract hard to read. The interface should use readable, standard Retrofit types so the endpoint, header and body are plain to see and maintain.

Today `OAuthApi.createProcess` is annotated with `@z6b("create-process")`. Its authorization parameter carries `@a27("Authorization")`, its request object carries `@xi1`, and it returns `juc<Any>`. All of these come from the `unnamed` package. From their use I read them as the POST, Header, Body and Call roles of a Retrofit service. I intend to point the imports at `retrofit2.http.POST`, `Header`, `Body` and `retrofit2.Call`, swap the names in place, and leave the path, header name, parameter order and the `Any` body type exactly as they are. The KDoc about passing the full Authorization value stays as it is.

`LoginApi` needs the same mapping, plus `mqb` becoming `retrofit2.http.Path`. Its comment that mentions `mqb` should name `Path` instead. The remaining interfaces that import from `unnamed` probably need the same treatment, and I still have to check every one. A useful test builds the service with Retrofit and checks that `createProcess` issues a POST to `create-process`, sends the Authorization header verbatim, and serializes the request body.